Each time the options menu is prepared, or a visited-history request comes in, the fragment is supposed to drop its previous LiveData observer before adding a new one. It never actually drops it. Observers pile up on isActionMenuShown and visitedHistory. Each change then runs the handler several times, and stale callbacks keep firing. The fix should make the old registration really go away so that exactly one observer per LiveData is active at a time. That keeps menu visibility updates and history delivery predictable and stops the leak.

Right now the menu-preparation code calls vm.isActionMenuShown.removeObserver(this::actionMenuShown) and then observe(..., this::actionMenuShown). Each method reference expression creates a new Observer object. The one passed to removeObserver is therefore never equal to the one registered earlier, and removal silently does nothing. The visited-history path has the same flaw with IndexPageFragment.this::updateVisitedHistory. So every menu preparation, and every history request, adds one more observer. Each value then triggers the handler once per accumulated registration, until the view lifecycle owner is destroyed.

The fix is to create each observer exactly once, as a final field: one Observer<Boolean> bound to actionMenuShown and one Observer<String[]> bound to updateVisitedHistory. Every removeObserver and observe call then uses that same instance, so removal matches by identity. I could also use removeObservers(owner), but that would strip any other observers the same owner has registered on that LiveData, which is broader than I want. A field initializer with a method reference on this works here because it is only evaluated into an Observer object and not called during construction. The actionMenuShown(boolean) signature adapts to Observer<Boolean> through unboxing. A null value would throw, but that risk is already there today.

One detail to check: LiveData refuses the same observer instance with a different owner. After a view is recreated, the earlier remove clears the old registration, so observing again with the new getViewLifecycleOwner() is fine. A test should prepare the menu several times, change isActionMenuShown, and assert the handler runs once per change. The same check should cover visitedHistory across repeated requests.